The scene code and its neighbouring activity and scoring code carry small bits of clutter: loop counters declared far from their loops, temporaries that exist only to be returned, redundant casts. Clean these up so the code reads directly and lint warnings go away, without changing any behaviour.

In GameScene's setup, a single `int i` is declared ahead of two separate loops, one over `ufos` to create radar dots and one over the level's targets. Sharing one counter widens its scope for no reason and makes a reader check whether the value carries over between the loops. It doesn't, since each loop resets it to 0. Declaring the counter inside each `for` keeps it local. The time formatter builds `timeString` only to return it, so returning the `String.format` result directly says the same thing.

The same pattern runs through the other classes. There are temporaries returned at once, casts on `findViewById` that the generic signature makes unnecessary, and casts to float or double where one operand is already floating point. I keep the same expressions so results stay identical. The comment about the radar loop following createController stays where it is. No new tests are needed, but existing checks on score and time formatting should still pass.